The home screen's navigation drawer and several cards do nothing when tapped. These are the drawer menu items, the drawer header image, and the quiz challenge, English, word, current affairs, refer, call us, profile image, community and coin cards. The handlers for them exist but never fire. Also, the chat-admin and answer-admin role values from the profile response are treated as text, but they need to be handled as numbers.

The activity implements both NavigationView's item-selected listener and View.OnClickListener. onNavigationItemSelected and onClick already have cases for the drawer items and for cards like quiz_challenge, english_card, card_word, card_affairs, refer, call_us, profile_image, community_linear and coin_linear. In onCreate, though, only some views get a listener: olympiad_quiz, olympiad_quiz1, whatsapp_linear and others. The drawer's navigationView is never given the activity as its listener, and neither are those cards, so taps on them are dropped. I'll look up nav_view and set the activity as its item-selected listener. I'll also attach the click listener to nav_image in header view 0, and loop over the card ids calling setOnClickListener(this). The loop is shorter than adding a field and findViewById call for each card. If any of these ids is missing from the layout, findViewById returns null and onCreate crashes, so every id needs checking against the layout.

Separately, the profile model's getChatadmin and getAnwadmin probably now return int. The two locals where those values are read become int. Any later comparisons that treat them as strings still need a look. A test should confirm that tapping each card and drawer item reaches its case, and that the admin values parse as integers.